The personal-data screen, reached from the avatar on "我的", has no end-to-end coverage. Nothing checks that a user can change the avatar through the album and crop flow, rename themselves, or move the last-period date and then save, with the server keeping all three and the rest of the app following: the new pregnancy week on "我的" and fresh home content for that week. The screen's input checks and the server refusing a mobile number another account already holds are also unchecked. Both the happy path and these refusals need tests so regressions surface.

The journey test class drives signed-in flows with helpers such as `signedIn`, `my`, `tap`, `follow`, `untilToast`, `me` and `asked`. Tapping `iv_head` on "我的" opens the personal-data screen, and tapping a row there opens a single-field edit screen whose field is `edit_update_personal_data`. No test covers this screen yet. I want one for the full edit-and-save path and one for the checks and the server refusal.

The avatar is the awkward part. Tapping the avatar offers "选择图片", asks for a permission, and then hands off to the system gallery. Under Robolectric nothing answers that, so I take the last entry from `app.systemAsked`, confirm it is `ACTION_PICK`, write a real JPEG to the cache directory with `DietJobsTest.photo`, and feed it back with `receiveResult`. The app then starts `com.android.camera.action.CROP` for a result, so I write the cropped image to the crop intent's `output` Uri and answer that too. The "更换头像成功！" toast tells me the upload went through. I could stub the upload or check only the toast, but fetching the saved `avatar` URL from `me()` and expecting 200 with `image/jpeg` proves the server actually holds an image.

The nickname step is plain: tap "小米妈妈", type "小米的妈妈", save, and expect the data screen to show it. For the last period I tap the current value, which I assume is `DietJobsTest.day(-100)`, and turn the `year` and `month` pickers back three months. If the month is above 3 I turn the month back by 3. Otherwise I go back a year and forward 9 months, which lands three months earlier, in the previous year. I build the expected date from the pickers' values after turning, not from arithmetic of my own, so any clamping the screen does to the day picker is reflected. If the day ever ended up invalid for the month, `LocalDate.of` would throw, and I would want that failure. The expected week label is days/7 + "周" + days%7 + "天", and the data screen has to show both the ISO date and that label.

Saving should give "更新个人信息成功！" and close the screen. `me()` must then return the new nickname and a `lastMenstruation` equal to the picked date. "我的" must show the new nickname and week. The home content request `indexArticle?week=` for the new week must be asked exactly once, which pins that the home screen refreshes once and does not skip or repeat the call.

The second test covers the local checks. An empty field gives "输入内容不能为空！". Sixteen characters gives "昵称不能超过15个字，请您重新输入", and the edit screen stays open. I then change the mobile from 13800000002 to 13800000001, which the other seeded account holds. Saving the data screen must toast "该手机号已绑定其他账号", keep the screen open, and leave the server's `mobile` unchanged.

Nothing else needs to change. The test only needs new imports for Intent, Uri, NumberPicker, File, the URL connection classes and `java.time`. It reuses `DietJobsTest.photo` and `DietJobsTest.day`, and it assumes the existing `turn`, `click`, `tapInDialog` and `answerPermission` helpers behave as their names suggest. I still need to confirm that against the helper class.